The home screen's top-bar API on the root layout (header icons, refer-and-earn animation, title) uses parameter names that describe wiring details such as "goal", "plus search" and "setDataOnAnimationEnd" rather than what the user taps or what happens. Title setting is also a method call rather than a plain property. This makes call sites hard to read and couples the view to one screen's meaning. The API should use neutral, interaction-based names and idiomatic Kotlin property access, with no change in behavior.

Today the fragment calls setHeaderIcons with goalClickListener and plusSearchClickListener. It calls setReferAndEarnAnim with referAndEarnAnim, referAndEarnClickListener and setDataOnAnimationEnd. It sets the goal name through setTitle. These names leak the intro home tab's concepts into what is probably a reusable top-bar view. For example, the view only knows a chevron and a menu icon were tapped, not that they mean "goal" or "search". I am renaming the named arguments to onChevronClick, onMenuClick, lottieSource, onIconClick and onReferAnimEnd, and exposing title as a settable property so the fragment assigns `title = currentGoal.name ?: ""`. I also update the comment that mentions the old callback name so it stays accurate.

Behavior has to stay identical. The chevron still opens the goal bottom sheet, the menu still goes to the plus search screen with "Search", and the icon still opens referral with "Top bar touchpoint". The Lottie source keeps the same raw resource, fallback drawable and repeat logic, where repeatCount is 2 or 0 depending on animateReferAndEarn. The animation-end callback still reapplies the current search bar hints. A null goal name still yields an empty title. The view class itself needs the matching renames and a title property, and any other callers of these methods probably need updating too. A test should confirm each callback routes to the same view-model action and that the title reflects the goal name.